The generated record value class for the HTTP NotAcceptable readonly type does not answer properly for its own fields. Reading, writing, checking or removing "status" or "mediaType" by name never takes the dedicated field path. Instead it drops through to the generic fallback lookup. As a result, the stored field values and the `mediaTypePresent` flag are bypassed, and the rule that `status` is required and cannot be removed is probably never applied. Field access by name needs to reach the real fields again for both names, across every accessor.

Each accessor in this class (`get`, `get1`, the two put-style methods, `containsKey`, `containsKey1` and the two remove-style methods) switches on `fieldName.hashCode()`. It then confirms the match with `name.equals(...)` before touching a field. The case labels are wrong. The case for "status" is -1106363674 and the case for "mediaType" is 425821965. Neither is what `String.hashCode()` gives for those strings. Java's string hash for "status" is -892481550 and for "mediaType" is 2140463422. So the switch never selects these cases, and every lookup of these names falls to the fallback. That means `get` does not return `this.status`, and `containsKey1` does not report `this.mediaTypePresent`. The remove path never reaches the branch marked "status is required and cannot be removed". It also never clears `mediaTypePresent`.

The fix is to put the correct hash constants in every case label for these two names. The `equals` guards stay as they are. I keep the hash-then-equals dispatch rather than rewriting to a plain string switch or an if/equals chain. The rest of the class follows this pattern, and the comment above the first switch explains it. The hash only picks a candidate, `equals` confirms it, and a different name with the same hash still reaches the fallback. Only the constants are broken, not the design.

All eight switches need the same correction. A leftover stale label in any one accessor would bring back an inconsistent view, with `get` and `containsKey` disagreeing. Other switches in this class or in sibling generated classes that dispatch on these names probably need a look too, since the same wrong constants may appear there.

A test should pin down several things. Getting "status" returns the stored value. `containsKey("status")` is true. `containsKey("mediaType")` follows `mediaTypePresent` before and after a remove. Removing "status" hits the required-field branch instead of the fallback. It should also check that a different name which collides on hash with either field still goes to the fallback lookup.